The wallet screen still runs on its own copies of the grid adapter, notice callback, click statistics and item routing. The personal home screen already has shared versions of all of these. The two copies have drifted apart in naming and behaviour, so any fix to grid cells, red dots, click reporting or jumps has to be made twice. The wallet page should use the same shared home components as the rest of the personal section. What the user sees should not change: the same items, red-dot rules, statistics and navigation.

WalletActivity holds two wallet-specific item adapters, one for the wallet items grid and one for the life/travel grid. It listens to the top notice through a wallet-side callback type. On a click it saves the red-dot version, hides the cell's dot through a wallet-specific view holder, reports statistics through AccountSetStatistics for ids starting with "Mywallet_ConfigEnter", and then routes with ItemRouter.route(..., 1). The info strip of PersonalWalletInfoItem views is filled through setLabel, reset and setAmount. All of this duplicates what the personal home code already provides, so I want the activity to depend on those shared pieces.

The swap is mostly one to one. HomeGridAdapter replaces both grid adapters, and its constructor takes the same config list. NoticeListener replaces the callback type on the noticeCallback field. The click path moves to HomeClickReporter.reportPersonalClick and HomeJumpHelper.handleHomeConfigWithIndex, still with index 1. TopNoticeView is driven with setListener and initialize, and the info items with setTitle, showDefaultValue and setBalance. I am keeping the call sites and their order exactly as they are and changing only what they point at. The order matters in two places: the red-dot time is saved before routing, and the presenter binds amounts before the default value is shown.

One alternative would be to keep the wallet adapter and have it delegate to the home adapter. That still leaves two types to maintain, which is the thing I want to get rid of. Pointing straight at HomeGridAdapter also forces one adjustment: the click listener reads the cell's tag as HomeGridAdapter.ViewHolder2 and hides newIconView. Both are package-private today, and the wallet activity probably lives in another package, so I'll make the holder class and that field public. The other holder fields can stay package-private.

Edge cases need care. The bounds check moves from getDataCount to getConfigCount. I need to confirm that it counts real configs and not padded grid cells, so that a tap on a filler cell is still ignored and getItem never gets a position it can't serve. The cast of view.getTag() only holds if HomeGridAdapter always sets a ViewHolder2 as the tag, and I should check that in its getView. The life/travel grid still replaces its adapter when the list is empty. The wallet grid still skips empty lists, and both keep that behaviour. The red-dot rule, a strictly greater version shows the dot again, stays untouched.

Other parts have to move as well. PersonalBaseActivity looks up configs by functionId through HomeConfigManager, which now sits under the home content package and exposes findConfigByFunctionId instead of getConfig. The old wallet adapter and the old callback, router and statistics helpers probably have no users left after this and can be deleted, but I should search for other callers before removing them.

A test should check the click flow on both grids. Tapping an item saves its reddotversion, hides newIconView on the tapped cell, reports only for ids with the "Mywallet_ConfigEnter" prefix, and jumps with index 1. A tap at a position at or beyond the config count does nothing. For the info strip, each item should show its title and a default value first, then the balance for the four known function ids once the manager is available. A reused item should lose its dot after the version has been saved.